The home screen's recommend button builds a custom navigation action type for its navigation call. Other screens are moving to the navigation library's own action types, so this binding should use the library's standard action-only directions. Then all screens share one navigation contract and the old custom wrapper can eventually be dropped.

Right now HomeFragmentBinding2 handles the recommend click by checking that viewModel is not null. It then calls viewModel.navigate with a new NavigationAction built from R.id.action_global_recommendActivity. The login binding is dropping its own custom ActionDirection in the same way and using androidx.navigation's ActionOnlyNavDirections for actions that carry no arguments. So navigate probably now expects a NavDirections. If so, the home binding has to send a NavDirections too, or it will stop compiling. ActionOnlyNavDirections fits well. It wraps only an action id with empty arguments, and that is all this call needs. I see no reason to keep a local wrapper that does the same job.

The import and the one call site are the only places that need to change here. The null guard and the action id stay as they are. I should search for any other users of NavigationAction before anything removes it. A test should click the recommend button with a mocked view model and check that navigate gets directions whose action id is action_global_recommendActivity. It should also check that a null view model leads to no call.